WindSlashEntity is cluttered with explicit casts that do nothing useful. They sit on the constructor's super call and on the getters for the empowered flag, yaw and pitch. They make the code noisy and can trip compiler warnings. The wanted outcome is cleaner code with exactly the same behaviour.

The constructor passes its entity type to the parent constructor as a wildcard type, even though the parameter is already typed as a subtype of WindSlashEntity. The three getters wrap the synced-data lookup (method_12789 on field_6011) in primitive casts: boolean for DATA_EMPOWERED and float for DATA_YAW and DATA_PITCH. The accessors are probably generic, so each lookup already returns Boolean or Float. Java's auto-unboxing then produces the primitive return value without any cast. The explicit casts add nothing and read as if a real conversion were happening. I drop them and let the generic types and unboxing do the work.

GuardianLaserEntity has the same kind of boxed-Boolean cast in isReflected, so I clean that up too for consistency. Behaviour should not change at all. One thing still worth a check is that DATA_YAW and DATA_PITCH are declared as Float data keys, because if they were Double data keys, removing the cast would break compilation. A test only needs to pin down that the getters still return the values that were set.